Resending the verification email and requesting photo verification both send a POST with no body at all. The backend probably expects a JSON body on these endpoints, so the requests can fail. They should go out as valid POSTs carrying an empty JSON object.

Right now `resendEmailVerification` and `requestPhotoVerification` call `api.call("POST", …, null)`. The null body most likely means no payload and maybe no JSON content type, which is probably why these two actions misbehave. `changeUsername`, by contrast, posts a `buildJsonObject` body. The smallest fix is to pass `buildJsonObject { }` in place of null, which gives an empty JSON object. I'm not adding a separate "empty POST" helper to the api layer, because how `api.call` treats a null body for other methods still needs a look, and GETs like `exportAccount` should keep passing null.

Both endpoints take no parameters, so an empty object carries no data. `requestPhotoVerification` still parses the "status" field from the response, and that part stays as it is. A test should check that both calls send POST with the body `{}` to their paths, and that the photo request still returns the status string, for example "pending".